The file-backed message store's "next sequence number to process" is not a counter of its own. It just echoes the next outgoing sequence number, and setting it is silently ignored. So inbound processing position and outbound numbering get mixed up. The store should track and persist them independently, like other stores.

Right now `getNextSeqNumToProcess` returns `nextSequenceNumber.get()`, and a comment explains that the setter is a no-op for that reason. That makes two meanings one value. The next number to stamp on an outgoing message is one. The next inbound number a session expects to process is the other. Once outbound traffic advances `nextSequenceNumber`, for example through `incrementNextSequenceNumber` when business messages are numbered before queuing, the inbound position drifts with it. Nothing a session sets through `setNextSeqNumToProcess` sticks.

I'll give the store its own `AtomicLong`, starting at 1 like `nextSequenceNumber`, and have the getter and setter use it. I still need to check whether the store's load/reset/persist paths should restore or reset this counter alongside `lastSequenceReceived` and `nextSequenceNumber`. A test should set the value, then advance outbound numbering, and confirm the processed position is unchanged.